The short-term message purge leaves old entries in place. Log entries of type ONEWAY and FAULT are never deleted, so they pile up past the retention date. The MTOMsgExchange cleanup also compares timeToLive in a form that probably does not match how that field is stored. Both kinds of expired data should be purged, and the purge counts should still add up.

The purge in ShortTermMessagePersistence builds delete constraints on LogEntry by messageType and timeStamp. It removes REQUEST rows with timeStamp at or before retentionDate and stores that count in pc.requestCount. Rows typed ONEWAY or FAULT match no constraint, so they stay forever. I'll run two more deletes with the same ANDCriterion shape right after the REQUEST delete. I'll add the ONEWAY count to requestCount, since a oneway message is the request half, and the FAULT count to responseCount, since a fault is a reply. I'm not adding new counter fields, so the purge-count object and its consumers don't change. The LEProperty delete that follows presumably keys off LogEntry rows, so it probably needs a check that it still finds properties of the newly deleted rows.

For MTOMsgExchange, the criterion passes retentionDate itself to compare against timeToLive. I'll pass retentionDate.getTime() instead, which assumes timeToLive is stored as epoch milliseconds. The column mapping still needs a look to confirm that. Tests should seed ONEWAY and FAULT rows on both sides of the cutoff. They should check that only the old ones go, including a row stamped exactly at retentionDate, and that the counts add up. A separate test should check that expired MTOMsgExchange rows are removed.